The gallery's shared long-click handler is hard to read and maintain. It uses a bare 0 for haptic feedback, so readers cannot tell which feedback is meant. It repeats parameter-style null checks on the owning adapter, even though the adapter is a field of the listener and not a lambda parameter. It also calls the adapter's selection toggle by a name that no longer matches the adapter after its cleanup. I want the handler to read clearly and match the tidied adapter API, with the same long-press behaviour and return values as today.

The handler switches on mode to choose one of three adapter and holder pairs. In modes 0 and 1 it casts owner to SelectionAdapter. When enabled is true, it turns selection on through setSelectionActive(true), performs haptic feedback with the literal 0 and returns true. Otherwise it returns false, so the normal click still runs. In the default mode it casts owner to MediaAdapter, flips selectionMode, calls notifyDataSetChanged, performs the same haptic feedback and always returns true. Every branch also calls Intrinsics.checkNotNullParameter(adapter, "this$0"). That call only makes sense for a captured outer instance, and here owner is a field set in the constructor.

SelectionAdapter is being cleaned up alongside this: its short alias methods go away, and the selection toggle is renamed to setActivated. DialogButtonListener already needs to call setActivated(false), so this listener has to switch to setActivated(true), or it stops compiling. For the haptic call, HapticFeedbackConstants.LONG_PRESS has the value 0, so naming it changes only readability, not behaviour. Dropping the "this$0" checks changes only how a null owner would fail. It would throw a NullPointerException on adapter.enabled or adapter.selectionMode instead of the Kotlin-style parameter error. A null owner should not happen for a listener built with its adapter. With the checks gone, the Intrinsics import is no longer needed here. The same checks are going away in the sibling listeners (PositionClickListener, StickerClickListener, ModeToggleClickListener), so the code stays consistent.

Tests should pin down the unchanged behaviour. In modes 0 and 1 with enabled true, a long press activates selection, triggers long-press feedback and returns true. With enabled false it returns false and does not activate selection. In the default mode, each long press inverts selectionMode, refreshes every item and returns true whatever the starting state.